The login helper posts its WeChat login-type event through `pp.c_2`, an unclear wrapper, rather than the standard EventBus. The same pattern runs through the app. Events should go through the real EventBus so subscribers on the default bus get them and the code reads plainly.

Right now, when the user picks WeChat on the one-click auth page, `PhoneClickLoginHelper` calls `closeAuthPage()`, counts "1_Login_Wx_Click", and then posts `LoginTypeEvent(LoginType.WX)` through `c_2.getDefault()`. The name `c_2` says nothing about what it is. Other classes post and listen through the same kind of indirection, and local broadcasts go through `a_2` or `LocalBroadcastHelper`. I want every post to go through `org.greenrobot.eventbus.EventBus.getDefault()` directly, so I'm moving the project onto it call site by call site. The local broadcast users move to `LocalBroadcastManager` in the same pass.

In this file the work is only the import swap and the one post call. The order stays as it is: close the page, count the click, then post. A test should check that the WX button still closes the auth page and that a subscriber registered on the default EventBus receives `LoginTypeEvent` with `LoginType.WX`. I still need to check that subscribers now register on `EventBus.getDefault()` and not on the old singleton. Otherwise the event would be posted to a bus nobody listens on.